The app's settings holder is named Settings2. The "2" suggests an older or parallel settings class, and that misleads anyone reading the code. The class should be renamed Settings, and every caller should be updated to match. Field names and the stored preferences stay as they are.

Settings2 holds static fields tagged with @Pref, such as isRadian, isDot, heightUnit and weightUnit. Its load and save methods go through PrefUtil, using the "sp_file_setting" file and the class object itself. ScientificCalFragment imports it and reads Settings2.isRadian to enable the display_rad cell. A comment there also names the class. The name is the only thing wrong here. I'm renaming the class rather than adding a Settings alias that forwards to Settings2, because two names for one set of static fields would just cause more confusion.

PrefUtil.loadAll and saveByKey take Settings.class and still use the same file name and keys. Stored values should therefore probably still load after the rename, though I want to confirm that PrefUtil doesn't derive anything from the class name. All other callers need the new import and references: NormalCalFragment, AngleMode, CalculatorApp, TextFormatHelper, DotSettingActivity and the tests. The existing Settings2Test becomes SettingsTest. It checks that saved values come back after load and that save rejects an unknown key. Those checks, together with BmiPageTest's unit round-trip, pin down that behaviour is unchanged.